In CliLauncher.main, two local variable declarations use fully qualified type names (java.lang.ClassLoader and java.net.URLClassLoader). The rest of the code refers to these types by their simple names, so the long forms are noise. The declarations should read consistently and cleanly, with no change in behaviour.

In main, sysClassLoader is declared as java.lang.ClassLoader even though java.lang is always implicitly imported. ucl is declared as java.net.URLClassLoader while the same statement already creates it with the simple name URLClassLoader. So that type must already be imported or otherwise resolvable, probably through an explicit import, and the qualified prefix adds nothing. Both are purely cosmetic. I'll shorten the declared types to ClassLoader and URLClassLoader and leave the initializers, the anonymous subclass overriding findLibrary, and the comments about parent delegation and URL search order exactly as they are.

The one thing worth checking is whether anything in the file shadows ClassLoader with a different class of the same simple name. If it did, the qualified form would have been deliberate. I should confirm the file still compiles, because that is where such a clash would show up. Behaviour doesn't change, so no new test is needed beyond the existing launcher tests still passing.